The passport UI code passes raw integers such as -1 and 0 to setResult when it finishes an activity. Readers need comments to decode what they mean. These calls should use the standard Android result constants, so the intent is obvious and consistent across the package.

In NotificationAuthCallback, the success path calls activity.setResult(-1, intent) with the notification_auth_end extra and then finishes. The InterruptedException and ExecutionException paths call setResult(0) and show passport_error_unknown. The meaning of these numbers is carried only by nearby comments. Other classes in the package, such as NotificationSuccessTask, SkipLoginClickListener, ResetPasswordTask and QuickLoginErrorCallback, use the same bare -1 in the same way. ResetPasswordTask even has a comment saying -1 is Activity.RESULT_OK.

I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity in each file. I'm not adding a local constant, because the framework constants already exist and every caller knows them. The values are identical, so behaviour does not change: the intent extras, finish calls, error messages and the finally cleanup all stay as they are. The remaining setResult call sites in the package, and any other raw result codes, still need checking. A test only needs to confirm that callers still receive RESULT_OK with the same extras on success and RESULT_CANCELED on failure.